In RelatedWidgetView, two methods keep the title-ad start delay in a local variable named `currentPosition`. The name suggests a playback position, but the value is either the configured title-ad start delay or -1. It is stored under the "videoDetailTitleAdStartDelay" extras key and compared against zero to decide how the title ad starts. The misleading name makes this logic easy to misread and risky to edit. The variable should be renamed so it says what it holds, with no change in behaviour.

In the start-playback method, the local is set to `ConfigManager.getInstance().getTitleAdStartDelay()` when `isResumePlay` is true and to -1 otherwise. It is then put into the DataBundle extras as "videoDetailTitleAdStartDelay". A later method computes the same expression again. It uses `>= 0` to choose between two paths: reset the `adTitleController` and set its news, so the title ad starts later from the play-start handler, or start the ad right away. Both locals are called `currentPosition`, although nothing here reads a player position. The name is probably a leftover and clashes with the comments next to it, which talk about a title-ad delay. I am renaming both locals to `titleAdStartDelay`, which matches the config getter and the extras key.

I am not pulling the repeated ternary into a shared helper here. This is meant to be a pure rename, and merging the two computations would make the change bigger without any need. The -1 sentinel, the `>= 0` check and the extras key string all stay exactly as they are. That matters because the start handler reads "videoDetailTitleAdStartDelay" and ignores -1. Both variables are method-local, so no other code depends on the name. The only thing I still need to check is that no later use of `currentPosition` in the same scopes is left behind, so the file still compiles. Behaviour does not change, so existing tests should pass as they are. If a test is added, it should assert that a resume start puts the configured delay in the extras and that any other start puts -1.